Two `Common` methods return inconsistent or leaky results. The app-market method returns an empty array when the Toast path runs, and callers expect a status and a value in the result. `resourceIsExist` opens an asset stream just to test that it exists, and never closes it. Both should behave cleanly.

The method that tries to open the app market falls through to `return new Object[]{}` after showing the "no app market" Toast. Other methods here return arrays that start with a status and a value. `resourceIsExist`, for example, returns `{0, null, false}` on failure. Callers probably index into the result expecting that shape, so an empty array can break them. I'll return `{0, null}` so the shape matches. Whether the success branch above returns a similar two-element array still needs a look.

In `resourceIsExist`, `am.open(resourcePath)` is called only to see whether it throws, and the returned InputStream is dropped without being closed. That leaks a stream on every check that finds the asset. The smallest fix is to close the stream right away; a try-with-resources block would add lines without any gain. If `close()` throws, the existing catch reports false with status 0. That is an acceptable outcome. A test should check the array length and contents for the no-market case, and should check that repeated existence checks on an existing asset still report true.